Null-safe equality checks in the data classes' equals methods call helpers on CoroutineBuilders2 that go by three names: objectsEqual, equal and areEqual. A reader cannot tell whether these behave the same. All such comparisons should go through one standard null-safe equality helper, so that equals logic reads the same everywhere.

In Time.equals, bestMonth, bestDay and timeOfDay are compared with CoroutineBuilders2.objectsEqual. Other classes use CoroutineBuilders2.equal or areEqual for the same job. The semantics I rely on are null-safe equality that delegates to the left operand's equals. I want to switch them all to kotlin.jvm.internal.Intrinsics.areEqual, the runtime's standard helper for exactly that. I don't want to pick one of the CoroutineBuilders2 names and rename the others, because that would keep a vague wrapper in the middle. The comment about TimeOfDay still holds: it has no equals of its own, so only the same instance matches. Each file needs the Intrinsics import.

In Time the CoroutineBuilders2 import stays. It may still be used elsewhere in the file, which needs a check, and the same applies to the other classes. Tests should cover equality with both fields null, one null, equal values, and distinct TimeOfDay instances comparing unequal.